When a chat message is recalled, screens that display that message, such as a detail or preview screen, stay open and keep showing content that no longer exists. Any screen showing a recalled message should be notified and close on its own, so recalled content stops being visible.

Today BaseFragment has no way to hear about events that concern messages it displays. UndoEventMessage is a plain ChatPostMessage that carries a list of recalled delivery ids and an isMsgUndo check. I am introducing a common parent for such events whose isTarget(deliveryId) lets a screen ask whether an event is about its message. In BaseFragment I add an empty onEventReceived hook that message-showing fragments override. I also add a protected handleEvent that finishes the given activity when the event is an UndoEventMessage. Putting this in the base class keeps each screen from writing its own recall check.

The base hook does nothing by itself. Each overriding fragment still has to call isTarget with its own delivery id before it calls handleEvent. Otherwise a recall of an unrelated message would close the screen. Whoever dispatches these events to fragments still needs wiring and a look. Tests should pin down three things: a screen closes only when its delivery id is in envelopIds, a screen stays open for other ids, and a non-recall event does not finish the activity.